The fields of the game result record carry names that do not match what they hold. Examples are `flags` for correct quiz answers, `count` for the quiz score, `name` for the memory-round time text and `timestamp` for moves. That makes the results screen and the tests hard to read and easy to get wrong. The fields should be named for their contents, and the display and saved format should not change.

Right now the results screen builds its rows from fields of `GameResult` whose names say nothing about what they hold. The quiz section prints `flags` "/" `version` under the correct-answers label, then `count` as the quiz score. The memory section prints `name` as the time, `timestamp` as the moves and `extra` as the board score. The session fills these from quiz state, with `version` set by a method called `fetchStatus()` that actually returns the track count for the level. The `total` is rebuilt as `count + extra`. None of this is wrong at runtime, but every reader has to decode the mapping.

I'll rename the fields in `GameResult` to `hits`, `quizScore`, `timeText`, `moves`, `boardScore` and `trackCount`, and update this screen and the other users to match. I'm renaming rather than adding comments because the names show up in the session, in the screen and in several tests. The write and read order stays byte, short, UTF, int, short, so existing saved records still load. The tests that compare screen rows and scores only need the new names, and they should still pass unchanged in meaning. The same goes for a total that wraps to short.